The fields on NorbeZoBinding (appBar, logo, backIcon, closeIcon, editIcon, helpIcon, titleText, subtitleText, dateText, routeText, priceText, noteText) no longer match the names the rest of the app uses for these views. Code written against the screen's view ids cannot find them on the binding. Several sibling bindings, including SearchItineraryBinding, InvoiceManagerDetailBinding, BaggageBinding and SelleVelEditorBinding2, have the same problem. I want each binding's public field names to match the view ids, so callers can rely on one naming scheme. Every view must stay bound to the same widget it is bound to today.

NorbeZoBinding exposes twelve public final view fields plus the two included-layout bindings, firstSection and secondSection, and the bindable mViewModel. The constructor takes the twelve views in a fixed order and assigns each to its field. The Javadoc warns that the subclass passes arguments in this order, so reordering here breaks the casts there. The names are descriptive: titleText, subtitleText, priceText and so on. They probably do not match the ids the views carry in the layout, where the screen uses the style appBarLayout, btnBack, icDot1–icDot4, tvNote–tvNote4 and tvTitle. Anything written against the id-derived names fails to resolve.

The fix I want is a rename in place. Each field keeps its type and its position, and only its name changes to the id-style name. The hard part is order. Four TrpIcon fields sit in a row, then six TrpTextView fields in a row. If I sorted or regrouped the declarations, for example to move tvTitle ahead of tvNote, the subclass's positional arguments would still compile, because the types line up. Each field would then hold the wrong view. So the mapping is strictly positional. appBar becomes appBarLayout, logo becomes btnBack, backIcon through helpIcon become icDot1 through icDot4, titleText through priceText become tvNote through tvNote4, and noteText becomes tvTitle.

That last pairing looks odd, and so does titleText becoming tvNote. I am not going to "fix" it by shuffling, because that is exactly the silent mis-binding the Javadoc warns about. If the view at the seventh slot really is the title, that is a layout or id question. I will check it separately against the layout rather than hide it in a reorder. The constructor parameter names change along with the fields so the this.x = x assignments stay aligned. firstSection, secondSection, mViewModel and the _localFieldCount handling stay exactly as they are.

The other bindings get the same treatment, and their types make the positional rule matter as much. In SearchItineraryBinding, subtitleText becomes tvFrom, extraText becomes tvTitleDepartDate, priceText becomes tvTo, and the two trailing Views become vLine and vLine1, while titleText, noteText and dateText keep their names. InvoiceManagerDetailBinding, BaggageBinding and SelleVelEditorBinding2 follow suit. Note that BaggageBinding's progressBar becomes progressBar1 and its titleText is left alone while totalText becomes tvTitle. BaggageBinding's comment still talks about titleText and totalText sharing a type. That sentence will refer to a stale name and probably wants a touch-up.

Beyond the binding classes, every caller that reads the old fields must move to the new names. That means fragments, activities and adapters that touch binding.titleText, binding.backIcon, binding.appBar and the like. The compiler will catch each missed one, because the old fields disappear entirely. Layout expressions that refer to views by id are probably already using the new names, but they still need a look. The subclasses that call these constructors pass arguments by position, so they should not need reordering. I will confirm their argument order still matches.

For tests, a successful build shows the references line up but says nothing about which widget lands in which field. I want an instrumented test per screen that inflates the binding and asserts each field is the view with the matching id. For example, binding.btnBack.getId() equals R.id.btnBack, and likewise for icDot1–icDot4 and tvNote–tvTitle. I particularly want coverage for the runs of same-typed fields, where a swap would otherwise go unnoticed. firstSection and secondSection should still be non-null after inflation.